The "find the paired object" attention exercise has fallen behind the rest of the app. Its siblings, such as the extra-object and reaction-circles screens, now use the shared click handler, level data, view helpers and the base class's correct/wrong answer callbacks. This screen still points at the old click task, data-binding and helper locations and the old result callback names, so it no longer fits the shared code. It should use the same shared pieces and names as the other exercises, so that its pause button, answer feedback and level handling work the same way they do elsewhere.

Today the activity imports its pause listener, LevelData, the AttentionBinding class and ViewUtils from locations the neighbouring activities have moved away from. The extra-object screen now takes levels.LevelData, helpers.ViewUtils and app.pingpong.ClickHandler, and calls onCorrectAnswer. This file still wires the pause icon with a ClickTask built from 15 and this. In showResult it calls onPositiveResult and onNegativeResult. It also types the hider as a SuspendLambdaFunction before launching it in the c0_2 lifecycle scope. These names need to move to what the shared base now provides.

Most of the work is repointing. The ClickTask goes to ClickHandler with the same code, 15, and the same target. LevelData comes from levels, AttentionBinding from binding, and ViewUtils from helpers. onPositiveResult becomes onCorrectAnswer and onNegativeResult becomes onWrongAnswer. The hider's local type becomes kotlin's Function2. FindPairedFirstViewHider and FindPairedSecondViewHider still need a look to confirm they implement that interface and that the scope's launch call accepts it. The isFirstRun field becomes isRunning and keeps its initial value of true. Every read and write of it elsewhere in the class, and in any code outside it, has to follow the rename. I still need to check those.

ClickHandler seems to reach the activity under different method names than this class uses. It probably calls a switchPanel with a boolean, and a grid-size getter. I could rename showResult and getMaxLevel outright. But showResult is also reached through the existing ClickDispatchListener path, and getMaxLevel probably comes from or is shared with the base class, so renaming them risks breaking other callers. Instead I'll add two thin public final methods. One takes the boolean and forwards to showResult; the other returns getMaxLevel(). I'll add a short comment saying these are the names the click handler expects. That keeps behaviour in one place.

For edge cases, the delegation must not change anything. A true argument must still call onCorrectAnswer, show rlPositive and queue the first hider. A false argument must call onWrongAnswer, show rlNegative and queue the second hider. Start-up should also stay the same: startTimer, then the pause listener, then countdownTimer.start() only when that timer is non-null.

A test should check a few things. Clicking the pause icon should go through ClickHandler with code 15. The forwarding method should show the positive panel and fire the correct-answer callback for true, and do the same with the negative panel and wrong-answer callback for false. The grid-size getter should return exactly getMaxLevel(). A build check should confirm that nothing still refers to isFirstRun or the old packages.